Tapping the "weather localities only" or "wind speed" toggle on the current weather map several times in quick succession can leave the map and the stored preference out of step. The toggles run on background threads, so two quick taps can read the same old value, and both flip it to the same result. A tap is then effectively lost, or the saved setting differs from what the map shows. Each tap should reliably flip its setting exactly once, and the persisted preference should always match the in-memory state.

Right now `toggleShowWeatherLocalitiesOnly` and `toggleShowWindSpeed` each launch a coroutine on `Dispatchers.IO`. That coroutine negates the plain `var` field, writes the new value to `prefs`, and then posts a null to `refreshEvent`. Because IO is a multi-threaded dispatcher, two launches can overlap. Both can read `false`, both write `true`, and both persist `true`, so one toggle disappears. A write can also land out of order against the preference store. There is also a visibility issue: the fields are read on the main thread, for instance by the mediator building the map, but they are written on IO threads with no memory barrier.

I'll guard the read-modify-write and the persistence call with a coroutine `Mutex`, using `withLock`, so each flip and its matching `prefs` write happen atomically with respect to other toggles. I'm choosing a `Mutex` over `synchronized` because the lock is held in coroutine code and possibly around a suspending or slow preference write, and a `Mutex` suspends instead of blocking an IO thread. A single shared `toggleMutex` for both flags is simpler than two, and contention is negligible. I'll also mark both fields `@Volatile` so main-thread readers see the latest value.

The `refreshEvent.postValue(null)` call stays outside the lock. It only signals the mediator to re-read the state, and coalesced posts are harmless. A test should fire the same toggle an even number of times concurrently and assert that the field and the stored preference both end where they started. An odd number of toggles should leave both flipped.